The video seat adapter asks the room's game-page state holder whether the device is a tablet. That holder should only track which room page (voice or game) is showing. Tablet detection should come from a general device check, and video seats should still get their tablet size.

Today `VideoSeatAdapter` calls `GamePageState.isTablet(context)`. When it returns true, it sets `seatSize` to 40.dp. The locals below shadow the fields, so every later size follows that override. Room info and sent-gift timestamps have also been stored on that holder. I am narrowing it to page state plus a shown flag, so the tablet question has to move elsewhere. The other callers move too: room info goes to `currentGroupInfo2`, gift timestamps to `RoomManager.pendingGids`, and `RCGameFragment` now sets the page state itself.

The file already imports blankj's `ResourceUtils`, so `DeviceUtils.isTablet()` is the natural replacement. It needs no context, and I drop the `GamePageState` import. One thing still needs a look: whether blankj's tablet heuristic matches the old check on borderline devices. A test should confirm that video seats get 40.dp on a tablet configuration and keep the default size on a phone.